The main screen breaks after a configuration change such as a rotation. Its view model stops loading, and a restored home tab crashes while navigation is being set up. The home tab also lacks the recent-search shortcuts that are stored on the device. The main screen should survive recreation and show those shortcuts.

Right now MainActivity.onDestroy calls mainViewModel.cleanup() on every destroy, rotation included. The view model outlives the activity, and a cleaned-up view model can no longer load, so the recreated screen comes back dead. I will call cleanup only when isChangingConfigurations is false. The other option would be to make cleanup reversible, but that touches the view model's lifecycle more broadly.

A second problem: a restored HomeFragment calls invalidateNavigation from super.onCreate, before setContentView has run. At that point findViewById for the bottom navigation returns null, so I will return early when the view is missing. Separately, onCreate should call mainViewModel.syncBookingData() so the home tab's recent-search shortcuts are filled in.

HomeFragment's station picker is retained across recreation, so its callback has to start BookingActivity through the picker rather than the stale fragment. Tests should recreate MainActivity and confirm that loading still works, that nothing crashes, and that tapping a station opens the booking screen.